When a quit-game confirmation dialog is shown while another one is still being dismissed, the old dialog's dismissal wipes out the listeners registered for the new one. Its Confirm and Cancel buttons then do nothing. Dismissing a dialog should clear the listeners only if they still belong to that dialog.

QuitGameConfirmDialog keeps onConfirmCallback and onCancelCallback in its companion object, and showDialog assigns them just before showing. onDismiss sets both to null on every dismissal. The problem is ordering. If showDialog runs for a new dialog before the previous instance's onDismiss fires, the old dismissal erases the new listeners. This can happen with a quick re-show or a dismissal that lands late, probably on a fragment transaction. The callbacks are shared static state, so a dialog has no way to tell whether they are still its own.

I'll add a counter to the companion that showDialog increments and writes into the arguments bundle as "generation". onDismiss then clears the callbacks only when its own generation equals the current one. Storing it in arguments means it survives fragment recreation. Comparing callback references instead would fail when the same lambda is passed twice.

A test should show dialog A, then show B, then dismiss A. B's listeners must still fire. Dismissing B must clear them.